The code has casts that do nothing, such as casting a findViewById result to View. They clutter the sources and trigger "redundant cast" inspection warnings that bury real ones. These casts should be cleaned up across the project without changing any behaviour.

In the fragment's scroll handler, the title-bar fade reads the offset with getScrollY on sv_home1.getRefreshableView(), first casting the result to ScrollView. In the view setup, include1 is assigned from findViewById with an explicit cast to View. findViewById already returns View, so that cast is a no-op. getScrollY is declared on View, so the ScrollView cast adds nothing to that call either. getRefreshableView probably already returns a ScrollView through the pull-to-refresh widget's generic type. In both cases the compiled calls resolve the same way, and the fade logic with h = 300 behaves as before.

I am dropping only the casts that are truly redundant. Casts to TextView or LinearLayout stay, because findViewById's return type may not be generic at this project's API level and those narrowings are needed. The same cleanup applies in other classes, such as the progress view, the returns row, and getChildAt(0) in a scroll listener. A check only needs to confirm that everything compiles and the title bar still fades with the scroll offset.